The purchase model and its sibling data-access models (handle, department, message, read-tape, chat, chip, garden stand, attendance statistics, and others) declare that every query and write call returns a non-null `Any`. The cache bridge underneath can come back empty, so that promise is not honest and callers get no warning to handle a missing result. Callers also have to pass an explicit sort array even when they want no ordering. I want these model APIs to say plainly that a result may be absent, and to let list queries be called without a sort array, as the work-time model already allows for nulls.

Today `ModelHzPurchaseImpl` implements `ModelPurchaseInterface` with every method typed to return a non-null `Any`. The read methods forward to `get_cache()._bridg_object(...)` with a fresh model instance (`PurchaseTypeListModel`, `PurchaseHandleListModel`, `PurchaseInfoModel`, `PurchaseListModel`). The insert, update, delete and auditing methods forward to `_bridg_result(_map)`. Every method is `@Synchronized`. The work-time interface already returns `Any?`, and the base interface is moving to `Any?` for `_get_base_object` and `_get_base_result`. So the non-null return in the purchase contract is out of step. The bridge calls probably return nullable values, and I still need to look at their signatures to confirm that.

My approach is to loosen the return type to `Any?` across the interfaces and their implementations, rather than coerce a null into some placeholder inside each implementation. A placeholder would hide a missing result from callers and lose information. In this file I only change the return types. The bodies and the `@Synchronized` annotations stay the same. The default `_array: Array<String> = arrayOf()` goes on the interface declarations only. Kotlin forbids an overriding function from redeclaring a default value, and the override inherits the interface's default anyway. That is why the overrides here keep a plain `Array<String>`. `_get_purchase_info` already passes `emptyArray<String>()` internally, so it needs nothing extra.

Other work is still needed. Every caller that used the result as non-null `Any`, whether by casting with `as SomeModel` or calling through it, now has to handle null, typically with `as?` or an explicit check. Those call sites need a pass, and so do the implementations of the chat, chip, garden stand, attendance and work-time interfaces. A test should check two things: that a list method called with only the map compiles and behaves like one called with an empty array, and that a null from the bridge reaches the caller unchanged.